Companions such as Mini Flanchan and the Flanchan friend do not defend their owner. When something hurts the player, the companion ignores it, and it also ignores whatever the player is attacking, so its Laevateinn burst and other attacks only go off at targets it picks up by itself. Equipment placed in the friend's device slots is also lost when the entity is saved and reloaded, because the inventory is not persisted. Companions should take up their owner's fights and keep their slotted items across save and load, so that taming them is worthwhile.

As things stand, the companion entities register only their own goals: following, strolling, melee and looking at the player. Nothing in their target selector responds to the owner, so the Laevateinn burst test has to set the target by hand with a direct m_6710_(avatar) call before ticking. A real player never gets that, and the burst never aims at the creature hitting them. Separately, the friend's device slots live in an item-handler inventory that the entity's save and load path never writes. The attack and defence bonuses apply while the entity is alive, but reloading the chunk or the world wipes the slots.

For targeting I want the vanilla tamable behaviour rather than a custom procedure. OwnerHurtByTargetGoal at priority 1 and OwnerHurtTargetGoal at priority 2 in f_21346_ read the owner's last attacker and last victim, respect the tame and sitting state, and fit TamableAnimal, which both classes already extend. A bespoke hurt-event handler would copy that logic and probably drift from it. For persistence I override m_7380_ and m_7378_ on both entities to write the inventory's serializeNBT under an "InventoryCustom" key and read it back. The read checks that the tag is a CompoundTag, so older saves without the key still load cleanly.

Edge cases: an untamed companion has no owner, so both goals simply stay idle. A sitting companion is probably skipped by the vanilla goals. The attribute bonuses are derived from the slots each tick, so after a reload they must come back at the same values and not stack. That is why the friend test loops twice, saving, discarding and respawning each time. The "InventoryCustom" key name should not clash with anything the superclass writes; that still needs a look in the parent save methods.

The Laevateinn test now builds a real owner with Game.newPlayer, tames the mini with m_21828_, and has the avatar hurt the owner via DamageSource.m_19370_. After one tick it asserts that m_5448_ is the avatar, then checks the same damage figures as before: scarlett drops by 12 × 3.5, the avatar by 12 × 0.95, and the yukkuri stays at 10. Game.newPlayer's overworld lookup gets a small tidy-up so the level is fetched once. The friend test keeps its exact attribute sums (35 + 16 − 3.5 and 15 − 6 + 5) on each pass through the save and load cycle. At the end it asserts that slot 3 still holds DIFFENCEDEVICE, to pin down that the items themselves survive and not just the derived stats.

It is worth checking the other companion classes for the same missing save path. Any menu that reads these inventories should also see the restored contents after a load.